The about dialog cannot be opened from the app. AboutDialog only has a protected no-argument constructor that passes nulls to its parent, so nothing can build a working instance from an activity. We want an about dialog that callers create from an activity, package name, store type and analytics tracker. It should show the about screen without a title bar, and its Play Store rate, Amazon rate, share and close buttons should all respond when tapped.

Right now AboutDialog extends AbstractRateDialog and implements View.OnClickListener. Its only constructor is a protected no-arg one that calls super(null, null, null, null). There is no layout, and the playRateButton, amazonRateButton, shareButton and closeButton fields are never assigned, so the click handling has no buttons to listen to. I'll add a public constructor taking Activity, package name, StoreType and Tracker, passed to super. It removes the title with Window.FEATURE_NO_TITLE, sets LayoutIds.aboutLayout, looks up the four buttons and registers this as their listener. This mirrors what ClosableDialog now does with its own layout. The feature request has to come before setContentView, or Android rejects it. The protected constructor stays.

Other pieces have to exist too: LayoutIds.aboutLayout, plus ViewIds entries for playRateButton, amazonRateButton and shareButton. closeButton already exists in ViewIds. If any ID is missing from the layout, findViewById returns null and the constructor crashes, so the IDs must match the inflated layout. A Robolectric test should build the dialog on an activity and click each button. It should check that close dismisses the dialog and that the rate and share buttons start the expected intents. It could also check the analytics events, probably through the "Analytics" log tag the other dialog tests use.